The generated struct helper `asSlice(array, index)` returns everything from the indexed element to the end of the array, not just that element. Callers expect one struct-sized segment. An out-of-range index should fail clearly, and should not yield an empty or oversized view.

Right now `asSlice` computes the offset as `layout().byteSize() * index` and calls the one-argument `array.asSlice(offset)`. So index 0 hands back the whole array, and any later index covers that element plus every element after it. The bounds check also only covers the start offset. A negative index or an offset past the array's size throws IndexOutOfBoundsException, but an index equal to the element count probably gives an empty slice instead of an error. The cause is simply the missing length argument.

I'll pass `layout().byteSize()` as the length to the two-argument `asSlice`. That bounds the view to one element, and any index whose element would run past the end throws IndexOutOfBoundsException. I'm choosing this over adding manual index checks because the segment API already validates offset plus length. The same fix and the same comment rewrite apply to every generated `*ObjSt` class. A test should check the following: index 0 has size `sizeof()`, index 3 starts at 3 × sizeof, the index equal to the element count throws, and negative indices throw.